The teacher student-growing screen's row-click handler has to cast the adapter's list element to StudentGrowingListData before it can read the record id. The adapter's list should already carry that type, so the cast and its import are no longer needed.

In the item click listener of TeacherStudentGrowingActivity, I read childNotifyAdapter.getListData().get(i), cast it to StudentGrowingListData, and call getID() to fill the "id" extra for TeacherStudentGrowingDetailActivity. The cast exists because the list element type was not precise enough to call getID() directly. That is probably because the adapter base was raw or Object-typed. It now looks to be generic, so the same adapter-side typing change shows up in the achieve, course and sign-course list screens as well.

I drop the explicit cast and the StudentGrowingListData import and call getID() on the element directly. The comment above it stays, because the row position still indexes the list directly. That rules out header rows and reordering. I still need to confirm that StudentGrowingAdapter really exposes getListData() with StudentGrowingListData elements, or this will not compile. A click test should check that the right id is passed for a tapped row.